The name-change callback has fallen out of step with the rest of the project. It still extends the old server API's response adapter, checks the server's reply against a user-data field that the rename no longer writes, and refers to runnable classes under outdated names. The callback should build against the current API and user-data model, and it should keep telling a failed rename apart from a successful one.

Today the callback reads "name" from the server response. If it equals the stored user name, it posts a "same name" runnable to the UI thread and calls onNameError directly on the callback's thread, and the dialog stays open. Otherwise it dismisses the dialog, posts a renamed runnable, and, if a listener is set, posts onNameChanged. The problem is the vocabulary. The success task now writes userData.firstName and self.firstName and reaches the dialog through callback.editorListener. The comparison here still reads userData.name, so it probably checks a field the rename path never updates. The base class and the runnable names are also the old ones.

I'll keep the logic and change only the names. The class will extend BirdlandApi.ResponseAdapter and compare against userData.firstName. It will post NameExistsNotifier, RenameSuccessTask and SetNameTask, with the same arguments and order as before. I won't move onNameError onto the UI thread, because that would change behaviour in what should be a rename-only step. The other call sites that use the API class and these user-data fields need the same treatment, and I still have to check them. A test should cover both paths. A reply with the current firstName should keep the dialog open and report R.string.name_error. A different name should dismiss the dialog, update firstName and post onNameChanged. With a null listener, neither path should fail.